When a suggested tiled online layer is picked in the add-layer screen, the cache checkbox is always switched on, even for layers that do not allow caching. The checkbox should reflect whether the chosen suggestion actually allows caching, so users aren't led to cache layers that forbid it.

Right now, when a suggestion is selected, the code fills in the max zoom, tiling scheme and image format, then unconditionally calls cacheCheckBox.setChecked(true). The local cache name field, however, is enabled from selectedLayer.cachingAllowed. So for a layer with cachingAllowed false, the user sees caching ticked while the cache name field is greyed out. That is inconsistent, and it probably causes the layer to be added with caching on despite the provider's restriction.

The smallest fix is to drive the checkbox from the same flag as the cache name field, setting it to selectedLayer.cachingAllowed, and to update the comment to match. I still need to check whether the checkbox itself should also be disabled for such layers, and whether its change listener re-enables localCacheEdit in a way that conflicts with this. A test should pin down that picking a suggestion with cachingAllowed false leaves the checkbox unchecked and the cache name field disabled, and that one with cachingAllowed true leaves both on.